The DSP ad request code in this module still calls older helpers for environment, device info, user identity and response caching. Its sibling classes (the inner-page activity, the splash utilities and the batch sender) are being moved onto the app's shared config, device-info and ad-utility helpers. Please bring the ad API class into line so the module builds against one consistent set of helpers and sends the same values everywhere.

In `DspAdApi`, `getBaseUrl` picks the QA or beta URL from `DspConfig.getEnvironment()` when the mode is `MODE_NON_DEV`. The splash-download request fills `PARAM_BE` from `DspClientInfo.getInstance().toString()` and `PARAM_BF` from `DspConfig.getUserId()`. The single-ad success callback saves the entity with `DspEntityCache.save` under `params.getSID()`. The other callers are switching to `AppConfig4`, `DeviceInfo2.getScreenSize()` and `AdUtils.cacheMergedTemplate`. Leaving this class on the old helpers would split environment and device data across two sources, and it probably would not compile once those helpers are dropped. So I swap each call one for one rather than adding an adapter over the old classes. One point needs care: `PARAM_BF` will carry `AppConfig4.getAppKey()` instead of a user id, which changes what the server gets. I should check that the server expects that value before relying on it.

The single-request path has to keep caching before it calls the callback. The comment warns that a null `params` throws inside the network callback, and that risk does not change. The batch sender caches after its callback, and I am not changing that order. Callers also now use `fetchAds` for splash entities and `fetchSplash` for downloads, so the method names here need to match those. Tests should cover which URL `getBaseUrl` returns for each environment, the `PARAM_BE` and `PARAM_BF` values sent, and caching under the SID happening before the callback.